Several Robolectric tests each carry their own copy of the same setup. They start the local backend, bind the spice service, sign in as the demo user, poll the main looper until something settles, and then tear down Koin, the session manager and the init guard. The copies have already drifted: teardowns differ and wait limits differ. The test for the My TV screen should get the same backend start, sign-in and cleanup as the other screen tests, from one shared place. It should keep only what is particular to it: its network state and the user-tag timestamp resets.

Today the My TV test starts the backend itself in a @BeforeClass, storing BackendServer.start() in the "ci.backend" property. Its @After stops the spice manager, calls stopKoin, clears InitGuard.initialized and resets the UserTagManager tag and rights timestamps. Its signIn helper binds PayTVSpiceService through a shadow and starts it through GvpSessionManager. It also touches AppSettings.instance.session, as the splash does, and drives a LoginViewModel with "demo"/"demo1234". A private settle loop then idles the main looper every 50 ms for up to 15 s, until the login state is neither Loading nor Validating and at least one state has arrived.

The same block appears almost verbatim in the live-detail test. The purchase tests carry a variant: they sign in through GvpSessionManager.signInAsUser with a listener, and poll with a waitFor that allows 20 s. Their teardown also skips stopSpiceManager. This drift is the real problem. Every new screen test copies one of these versions, and a fix to cleanup or to the login wait has to be made in each file.

I am moving this into the shared app.testing package that the other tests now use. AppRule.backend() becomes a @ClassRule in the companion and replaces the @BeforeClass. An AppRule instance becomes a @get:Rule and takes over the Koin, session-manager and InitGuard teardown. bindSpice() and logIn() replace the inline service binding and the LoginViewModel dance, and the shared settle replaces the private one. I prefer rules to a common base class: JUnit composes rules with the companion ClassRule cleanly, and each test keeps its own runner annotation. The UserTagManager resets stay in this file's @After. They matter only here, because My TV's lists must load anew for the next test, as they would in a new process. @After runs inside the rule's wrapping, so the resets still happen before the app is torn down.

One ordering detail changes. signIn now calls connect(app, true) before bindSpice() rather than after the binding. Connectivity is only shadow state, so I expect this to make no difference, but I will watch whether login depends on it. I also need to check that AppRule's teardown really stops the spice manager, as this file's @After did. Otherwise a bound service could leak into the next test.

The shared settle has a different signature from the private one. The live-detail test calls it as settle(50) { … }, and I call it here with only the condition. I must confirm that its default wait is long enough for the My TV lists, which previously had up to 15 s. I also need to confirm that logIn() waits for the same end condition the old loop did: a login state has arrived and is past loading and validating. After this, imports for Intent, the login classes, AppSettings, GvpSessionManager, PayTVSpiceService and BeforeClass go unused and can be dropped. Looper, Robolectric and the shadow imports stay if the rest of the file still uses them.

No new assertion is needed. The existing My TV tests, online and offline, are the check. They must still sign in, show the expected titles in each fragment and pass when run in sequence in one class. That last point pins the teardown: if Koin or the init guard leaked between tests, the second test would fail to start its app.